The notification receiver builds its weather notification through support-library types with unclear single-letter names: `ag`, `ag.d`, and chained calls like `a(...)`/`b(...)`. These are unreadable and break easily. The notification should be built through the real, documented support-library builder API so the code is clear and compiles against the normal library. Also, the weather icon lookup should use the renamed utility method, since the old name is gone.

Right now, on API 11 and above, the receiver creates an `ag.d` from the context and chains `a(iconId)`, `a(tempText)`, `b(weatherDesc)`, `a(resultPendingIntent)`, `a(false)`, then `a()` to get the Notification. From the argument types, these overloads probably mean small icon, content title, content text, content intent, auto-cancel, and build. I'll switch the import to `android.support.v4.app.NotificationCompat` and use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(false)` and `build()`. The arguments and their order stay exactly the same, so behavior shouldn't change. The post-build handling of `notification.when` stays untouched, including the negative timestamp trick for SDK below 14. I'll update the comment to name the real builder.

The icon lookup call changes from `WeatherUtils.getWeatherIcon` to `getIconResource`. That means WeatherUtils needs the matching rename, and any other callers still need a look. `resolveIconId()` still runs after the icon assignment, though its comment requires it to run after `iconName` is set. The pre-API-11 path that sets Notification fields by hand should be left alone. A test should check that on SDK 11 and above the built notification has the expected small icon, title, text, and content intent. It should also check that auto-cancel is off and that `when` is set, negative below SDK 14.